The Retrofit API interfaces in the remote data layer import the RxJava 3 types Completable and Single under the aliases a_2 and y_2. Every endpoint signature in ContestTeamApi, and in sibling interfaces such as SyncApplicationsApi, GroupMemberApi and TorveTorApi, therefore returns something like y_2<ContestTeamInfoResponse> or a_2. Nobody can tell at a glance which reactive type a call returns. These interfaces should use the plain RxJava names so that the return types read clearly. Endpoints, parameters and behaviour must stay exactly as they are.

Right now ContestTeamApi imports io.reactivex.rxjava3.core.Completable as a_2 and io.reactivex.rxjava3.core.Single as y_2. Every method uses those aliases. getSponsorEmailSettings, updateTeam, getPrimaryMembersCount, getCaptainEmails, getDeviceOrders and deleteTeamInvites return y_2 of their response types. The captain-email send returns a_2. Kotlin compiles these exactly as Single and Completable, so the only problem is readability. The aliases carry no meaning, and the reader has to look up the import block to learn that y_2 emits once and a_2 emits nothing. The meaning of the names is unclear, and the same pair recurs across the other API interfaces.

The fix is to drop the "as" clauses and refer to Completable and Single directly. I could instead add typealiases with descriptive names. That would only add another layer of indirection over types every Android developer already knows. The direct names also match the rest of the imports, which are unaliased, such as okhttp3.ResponseBody and retrofit2.Response.

Because the alias is purely a source-level rename, the generated bytecode and Retrofit's call adapter lookup see the same types. So the HTTP verbs, paths, @Path, @Body and @Query annotations, nullability and generics all stay untouched. That includes @JvmSuppressWildcards in getDeviceOrders, the nullable CaptainsEmailRequest body, and the raw Response<ResponseBody> of deleteTeamInvites. One thing to watch is that no other declaration in the file or package already uses the name Single or Completable, which would clash once the alias is gone. A glance at the imports suggests none does. In GroupMemberApi, updateGroupMember keeps its odd nullable Single<Response<ResponseBody?>>? return. I am not changing semantics here.

The same rename belongs in SyncApplicationsApi, GroupMemberApi and TorveTorApi, and probably in other API interfaces that use the aliases. Callers may not need edits, since they see the real types through inference. Any caller that imported y_2 or a_2 itself would need a look, though, because aliases are file-local. No behavioural test is needed because nothing changes at runtime. A successful compile of the module, plus the existing repository tests that mock these interfaces, confirm the signatures are identical.